The line chart view can crash or draw grey points wrongly when the grey score list and the grey value list differ in length. The grey points and circles should be built and drawn only from the grey values that exist, so the chart renders reliably whatever data it gets.

In LineChartView, two loops handle the grey series. One builds allPoints and greyPoints, and the other draws circles. Both take their bound from greyScores.size(), but inside the loop they only read greyValues.get(i), checking it against 0 and using it in the Y position math with maxScore and scoreRange. If greyScores is longer than greyValues, get(i) throws an index error. If it is shorter, the last grey values are never drawn. The loop bound and the list it indexes do not match, and that is the cause.

The fix is to bound both loops by greyValues.size(), so each loop iterates over the list it actually reads. I still need to check whether anything else in these loops, or any code that later walks allPoints, assumes greyScores' length. A test should give the two lists different sizes and confirm that drawing neither throws nor skips grey values.